The address label in the feedback list adapter is held in a local called `position_a`. The name suggests a list position, not the `txtAddress` view it refers to. This makes the location-click and failed-location code harder to read. It should get a name that matches its view id, with no change in behaviour.

In the feedback adapter's view-building code, the TextView found by `R.id.txtAddress` is stored in `position_a`. Everything after that uses this name. If the parsed `dLat` is greater than 0.0, a click listener opens `MapActivity` with the lat extra. Otherwise the label turns gray and reads "位置获取失败". The name is misleading because "position" in an adapter usually means the row index. The same method also deals with row parity for the background. I'll rename the local to `txtAddress` so it matches the id, which is the least surprising choice in a view-lookup context.

This is a pure rename. The parsing of `lat`, the `> 0.0` threshold, the intent extras and the failure text all stay as they are. I need to update every use inside the method: the listener assignment, `setTextColor` and `setText`. The click listener's `onClick(View v)` parameter shadows the outer `v`. The rename doesn't touch that, so I'll leave it. The same clean-up of placeholder names like `arg0` and copy-pasted builder names is happening in other classes, so this fits a wider readability pass. A test only needs to confirm the existing behaviour is unchanged: rows with positive latitude are clickable, and the others show the gray failure text.